Opening a request from the request list forwards the request's status to the details screen. The details screen actually needs to know which provider the request belongs to. Tapping a request should pass the request ID together with the provider's ID, so the details view can load and show the right provider's request instead of depending on a status string.

Right now RequestListDispatcher's openRequestDetails takes a requestID and a requestStatus. It wraps them in an OpenRequestDetailsEvent, runs it through viewCommands with the one-execution strategy, and relays both values to every attached RequestListView. The RequestView interface declares the same two-string signature. The second value is the wrong piece of data. Details need the provider identifier, not the status.

Both parameters are plain Strings, so I could keep the field name and just pass a different value. That would leave every caller and reader believing it holds a status. I'd rather rename it to providerId everywhere: the interface method, the dispatcher override, and the event's field, constructor and apply call. Then the meaning matches the data. The event name and strategy stay as they are.

Because the types don't change, the compiler won't flag callers that still pass a status. I'll need to check every presenter call site and every openRequestDetails implementation by hand. A test should confirm that a provider ID given to the dispatcher reaches the view unchanged, both directly and when the event is replayed.